In the text editor and inline text editor menus, many image buttons (colour, texture, fill, blur, shadow, alignment, border colour and size) still use placeholder art, so a user cannot tell what each one does. Each of these buttons should show its word under its image. The text editor menu and the inline fill menu should also be captured as screenshots for review.

Today these menu buttons are probably plain ImageViews. They carry a content description, but nothing on screen shows it, and the placeholder drawables say nothing about what the button does. I'll write a small ImageView subclass that draws its content description in white, centred, just below where the image lands. I get that position by mapping the drawable bounds through the image matrix, so it holds at any view size. The view uses CENTER_INSIDE and reserves one line of font spacing as bottom padding, so the text never overlaps the image. This is better than swapping each button for a compound TextView: the layouts keep their IDs and click handling, and the only change is the class name. The layouts still need checking, so that each of those IDs uses the new view and has a content description. If a drawable or description is missing, onDraw would throw.

The new test starts the editor and looks up each ID in main or tea. It lays the button out at 200 by 100, draws it and asserts there are more than 20 near-white pixels, which shows the word really renders. I'll also have the existing menu tests save screenshots: one after pressing Enter in the text editor, and one after opening the fill menu in the inline editor.